After a config reply with status 0, MainActivity joins the app-wide process lifecycle. It never leaves that lifecycle, so a destroyed activity stays registered and keeps getting app background/foreground callbacks. That leaks the instance and runs splash cooldown logic on a dead screen. Destroying the activity should unregister it.

When the config reply arrives with status 0, MainActivity calls ProcessLifecycleOwner.get().getLifecycle().addObserver(MainActivity.this). That registry lives for the whole process. Its observer list therefore keeps a reference to the activity after onDestroy, which today only calls super.onDestroy() and SoundPoolUtil.getInstance().release(). Each recreated MainActivity adds one more observer, and the old instances still get the background and foreground handlers. I'll call removeObserver(this) on the same process lifecycle in onDestroy. I'll also update the comment at the registration point to say that onDestroy removes it. Removing an observer that was never added should probably be harmless, but I still need to check that for the case where the config reply never came. Tying registration to the activity's own lifecycle instead would change when the handlers fire, so that isn't an option.

In MainActivityTest, after the config reply has been processed, the test should cast the process lifecycle to LifecycleRegistry and record getObserverCount(). It then drives pause, stop and destroy, and asserts the count dropped by exactly one.